The generic response wrapper in the parser package is called JsonParser2. That name is unclear: it says nothing about the type being the shared code-and-biz envelope returned by every endpoint. Give it a descriptive name so the login, registration and password screens read clearly. Behaviour must stay exactly the same.

In ForgotPasswordActivity, both verification-code callbacks deserialize the raw reply with JsonUtils.fromJson into JsonParser2. They forward only getCode() as message 3 to the handler. The same pattern appears in WxBindActivity, ResetPasswordActivity and RegisterActivity. TaskList and ResultList extend JsonParser2 with a typed biz payload, and AccountManagerActivity assigns a TaskList to it and calls isSuc() and getBiz(). The class is really the common response envelope, so I am renaming it to UnifiedResponse rather than keeping a name that hides what it is.

This is a pure rename. Fields, getters and generics should stay as they are so Gson mapping and the getCode, isSuc and getBiz calls keep working. Every import and use has to move in the same change, including the subclasses and any callers outside these screens. A search for leftover JsonParser2 references should come back empty. A test should check that deserializing a sample reply still gives the same code, and that a TaskList still reports isSuc and returns LoginBizData from getBiz.